The provider for the read-PII-for-accessibility setting no longer fits the settings API, which now hands out a typed setting and no longer offers a plain getBoolean read. The Dagger module should keep supplying this setting, still backed by "read-pii-for-accessibility" and still defaulting to false, and should expose it with its Boolean type.

Right now provideReadPiiForAccessibilitySetting casts the injected DeviceSettingsPreferences to PreferenceSettingsStore. It calls getBoolean("read-pii-for-accessibility", false) on it and returns the result as a bare AccessibilityPiiSetting. AccessibilityPiiSetting now takes a type parameter, and the store builds typed preference objects through booleanPreference. The service interfaces are going through the same move toward typed, standard APIs: they switch to Retrofit's GET and Query, and MoshiInstance becomes generic.

So I'll change the return type to AccessibilityPiiSetting<Boolean> and build the value with booleanPreference, keeping the same key and the false default. I'll keep the cast and its comment, since it still throws if the preferences aren't a PreferenceSettingsStore. Wrapping getBoolean's result by hand is another option, but a preference object probably stays live to later writes, where a one-time read would not. Whoever injects AccessibilityPiiSetting without a type argument needs a look and an update. A test should pin the false default when the key is absent, and that a true value stored under the key comes back as true.